The POI list only reports the first place the user picks during the fragment's whole lifetime. If it is shown again, a new selection is ignored, so only the near-me option comes back. Also, if the location-permission request is interrupted and returns an empty result, the fragment crashes. Each showing should record its own first selection, and an interrupted permission request should do nothing.

When the view is created, the code clears resultArgs so that closing without a choice records only near-me. But poiSelected is never cleared anywhere in the class. The adapter's onPoiSelected listener records a POI only while poiSelected is false, so after the first pick every later showing silently drops the user's choice. The fix that fits is to reset poiSelected in the same place resultArgs is cleared. Both flags describe the result of one showing, so they should be reset together. The listener keeps its first-selection-per-showing guard, and I'll update its comment to match. While I'm in the view setup, I'll replace the separate null-checked rebuildCombos and setAdapter calls with setPoiAdapter(adapter, poiItems). It probably handles the filter panel and list view the same way, but I still need to confirm it copes with a null listView or filterPanel.

In onRequestPermissionsResult, request code 1 reads grantResults[0] without checking the length. An interrupted request gives an empty array and an index exception. I'll break out early when the length is 0, so no dialog appears and nothing else runs. Tests should check that a second showing records its own selection, that a second tap in the same showing is still ignored, and that an empty grantResults for request 1 does not throw.